The guanzhu tab test picks "women only" in the sex bar by calling `RadioGroup.check()` directly. That is not how a user selects it, and it also fires the listener for the previously checked button. The test should choose the option the way a person taps it, so it checks real user behaviour.

Right now `HomeGuanZhuTest` opens the sex bar with a tap on `ll_guanzhu_sex`. It then casts `rg_group` to `RadioGroup` and calls `check(R.id.rb_2)`. Programmatic `check()` notifies the group's change listener, and it also does so for the button being unchecked. So the fragment's handler probably sees an extra event that a real tap would not produce. That could make the filter run twice, or with the old button, and the test would then measure something no user triggers. The "three needs" row count and the "女" label are only meaningful if the selection comes from a genuine click.

I'll find `rb_2` inside `rg_group` on the tab view and call `performClick()` on it. That way the button goes through its own click path and the group reacts as it would on a touch. The cast is no longer needed, so the `RadioGroup` import goes away. I'll add a short comment explaining why a click is used instead of `check()`. The assertions stay as they are: three rows, and `tv_guanzhu_sex` reading "女".